Across the view models that call the P2P API, `app.payment.RegistrationResult` is imported under the alias `Result2`. Readers have to look up what that name means, and it hides the real type. We want every call site to refer to `RegistrationResult` by its own name, so the code reads plainly and searches for the type find every use. Behavior must not change.

Today the contact verification view model imports `RegistrationResult as Result2`. It matches `Result2.Failure`, `Result2.Loading` and `Result2.Success` in two places: the result of `resendMfaVerification` and the result of `resendCommunicationContactVerification`. A Failure becomes `Resource.ErrorState(r, null)` and Loading becomes an error with `CancelledCause`. Success casts the response and pulls out the masked email or masked contact value. The alias adds nothing. The name `Result2` says nothing about the type, and a search for `RegistrationResult` misses these uses. The same alias is used in other view models too: statements, pending challenges, account settings, challenge status, transaction incentive, transaction details and bank transfer details.

I'm dropping the alias rather than renaming it to something else, because a second alias would still hide the type. The plain import does not appear to clash with anything imported in these files. I should still check that nothing in each file is already called `RegistrationResult`. Every `when` branch has to be renamed. So does any signature that names the type, such as `buildDetails` taking `RegistrationResult.Success<DetailResponse>`. Otherwise the files stop compiling. The branch bodies stay as they are, so the error mapping and success casts keep their current behavior. No new test is needed. The existing view model tests should still pass, and a search should confirm that no `Result2` references remain in the remaining files.